The battery alerts screen for a single user is calling user and device lookup methods by names that no longer exist after the user controller and device repository APIs were renamed. It needs to follow the current API so it builds and keeps showing the person's name in the title and their devices with notification settings.

Right now the fragment's getTitle formats R.string.person_alerts with getUserController().getUserName(userId). The loading path combines DeviceRepository.getInstance().loadUserDevices(userId) with observeNotificationSettings() through combineLatest, then observes on the main thread. The repository and controllers are getting a consistent naming pass across the app. Other screens are moving to getDeviceFullInfos, getDeviceFullInfo, getLocationForUser and addItemListener. So this screen's calls to the old names need updating, most likely to getDisplayName and getDevicesByUser.

I'm keeping the edit to the two call sites and leaving the presenter wiring and combine function untouched. I don't want to rework the stream. It still needs a look whether getDisplayName returns the same text getUserName did, since the title comment says userId must already be set. The same goes for whether getDevicesByUser emits the same device list type that UserDevicesPresenter$4 expects. A test should confirm the title includes the user's name and that devices still arrive paired with their notification settings.